In the video call user response handler, the code checks that the parsed body is non-null, but then ignores that local and calls response.body() again for every field. That is confusing to read and repeats work. The handler should read every field from the single body it already checked, with no change in behaviour.

In onResponse of CallUserLoadCallback, the body is already held in videoCallUserModel, and the null guard runs on that local. Inside the guard, though, each field goes back through response.body(): app_call (twice), room_id, user_id, video_count, block_status, demo_video and stun_server. A reader has to assume that every call returns the same object the guard checked, and each getter makes an extra trip through the Response. I want all of these reads to use videoCallUserModel, so the guard clearly covers everything it protects and the fields visibly come from one object.

Behaviour should stay the same. An app_call of 0 still leaves Constant.appCall as it is. Constant.iceServers is still rebuilt fresh from stun_server, and a null or empty list still leaves it empty. I could also add null handling or pull the assignments into a helper, but that would widen a change that only needs to be a clean-up. A test should stub a response and check that roomId, partnerUserId, maxVideoCount, blockStatus, demoVideoUrl and appCall come out the same as before. It should include the zero-app_call case, and a null body should touch none of them.